The compact title page and its neighbours mix several one-argument callback types for the same job: some take a `Callback`, some take a `te1`, and one switch takes an `Action1`. The compact page's list content stores its play, save and is-saved handlers as `Callback` but must cast each one to `te1` before handing it to the header and the episode list. This is error-prone, and the casts would fail if a caller passed a type that doesn't match. The screens should agree on the standard Kotlin one-argument function type, so handlers pass straight through without casts.

Right now `CompactDetailsContent` serves as the list-building lambda for the compact layout. It implements `te1` through a method named `b` that adds one keyed item to the `ListScope`. It also implements `jf1` for the composable body, which draws the artwork, then `MediaDetailsHeader`, then `DetailsListSection`. Its `onPlay`, `onSave` and `isSaved` fields are typed as `Callback`, and in the body each one is cast to `te1` at the call site. That cast only holds if every `Callback` the page receives really is a `te1`. The caller, `CompactDetailsLayout`, also takes `Callback` parameters and casts the remembered content to `Callback` before passing it to `LazyColumns.render`. The type is unclear and only implied by these casts.

I want to standardise on `kotlin.jvm.functions.Function1`. The class will implement `Function1<Object, Object>`, the `b` method becomes `invoke`, and the three handler fields and constructor parameters become `Function1`. Then the casts in the body can go, because `MediaDetailsHeader`'s restart holder and `ShowDetailsLayoutRestart` are moving to `Function1` as well. I considered keeping `te1` everywhere and retyping only the fields. That would still leave two names for one idea and would not fit `compareBy` in `groupBySeason`, which already wants `Function1[]`.

The change has to land together with its dependents. `CompactDetailsLayout`, `CompactDetailsLayoutRestart`, `CategoryListContent` and `TabBar` all need updating, `LazyColumns.render` must accept `Function1`, and the `switchControl` call is also cast to `Function1`. Anything that still calls `.b(...)` on these objects needs a look. A test should open the compact page and check that Play, Save and the saved-state check still reach the header and the episode list. It should also confirm that the item is added under `item.id`.